The PageLayout constructor takes parameters named i, rectF, i2, i3 and annotationDomain. These names say nothing about which value is which. Callers and readers have to trace the field assignments to learn the argument order. Each parameter should be named after the field it sets, so the signature explains itself.

Today the PageLayout constructor copies its five arguments into pageIndex, bounds, rotation, mode and listener. It also sets landscape to true only when the fourth argument equals 1. Because the parameters are named i, i2 and i3, the three int arguments are easy to mix up, for example passing rotation where mode is expected. The comment about landscape also reads oddly against "i3". I want to rename them to pageIndex, bounds, rotation, mode and domain. With those names the "mode equals 1" comment lines up with the code, and the assignments read as this.x = x. I'm using "domain" rather than "listener" for the last parameter because its type is AnnotationDomain. AnnotationInfo is getting the same kind of cleanup.

This is a rename only. The parameter order, types and field values stay exactly as they are, so callers do not change and behaviour stays the same. One thing to pin down in a test is that mode 1 gives landscape true and any other mode gives false. It should also check that each field still receives the argument in the same position.